The Realm proxy for the "MedicineStandaloneEntity" table no longer fits the rest of the project. The model classes it is built on now live in app.details as PurchaseEntity, with a ProductEntity details link. The proxy still extends and casts to the old model types and calls the Realm runtime through names that no longer match it. The linked-object proxy it delegates to has changed as well. The proxy needs to work against the current model and runtime so that purchases and their product details can be read, written, copied and inserted again, with the same table layout and behaviour as before.

Today this proxy, k4_2, extends MedicineStandaloneEntity, keeps a ProxyState typed to it, and exposes getDetails and setProduct in terms of MedicineEntity. The realm and table helpers it calls have short, unclear names: realm.h, table.i, builder.B, s, g, x and objectContext.b. It copies or inserts the linked details object through i4_2 and its column info class a_2. The copyOrUpdate, insert and insertOrUpdate methods, both single and iterator versions, all resolve the table and column info with MedicineStandaloneEntity.class.

The cause is a plain mismatch. The entity that owns this table is now PurchaseEntity, and its details are a ProductEntity. The runtime calls have descriptive names: get, findFirstString, addString, addInteger, addBoolean, addObject, and set on the object context. Copying and inserting the linked row goes through MedicineEntityRealmProxy and its MedicineEntityColumnInfo. Until the proxy refers to these, it cannot extend the model it serves and cannot reach the runtime.

I am keeping the structure of every method and changing only the types and the calls. I could rewrite the proxy around the new model. But the table name, the six column keys in a_2, and the property names such as "medicine" are tied to data already on disk, so they stay as they are. The accessors keep mapping the same getters to the same columns. getCode goes to idIndex, getOwner to commentIndex, getSerial and getVersion to the two update columns, and getDone to isItemDeletedIndex. Each builder call is swapped for the one of matching kind: strings for id and comment, integers for the two counters, a boolean for the deleted flag, and an object for the link. PurchaseEntity also appears to declare setProductCode, which the proxy has to override. Routing it through setCode means it writes the same primary-key column as the existing setter and does not touch the field directly.

Some existing behaviour has to survive unchanged. In the update path, a null details object must still become addNull on medicineIndex. A cached details object must be reused and not copied a second time. An uncached one goes through MedicineEntityRealmProxy.copyOrUpdate. In the create path, the new row is built from the scalar columns only. The proxy is put in the cache before the link is resolved, and the link is then set through the proxy even when it is null. In insert and insertOrUpdate, the row key is cached before the details are inserted, so a cycle through the details does not recurse. A live managed object from the same Realm file is still returned by its object key without writes. When update is true, findFirstString returning -1 still means no existing row.

Other files have to move together with this one. MedicineEntityRealmProxy must exist with the copyOrUpdate, insert and insertOrUpdate signatures used here, taking ProductEntity. The module mediator probably needs to map PurchaseEntity to this proxy, and that still needs a look. The neighbouring proxies go through the same move to their new model classes and runtime names, so the same runtime calls should resolve the same way for all of them.

A test should pin down a round trip. It creates an unmanaged PurchaseEntity with a ProductEntity, copies it in with update set both ways, and reads back every column and the link. It should also check that a null details object gives a null link, and that a details object shared by two purchases produces a single product row. Inserting the same purchase twice through the iterator should write it once. Finally, setProductCode on a managed object should behave exactly like setCode.